The local variable names in the high-score API class mislead the reader. The string holding the endpoint address is called `method`, though it is a full request URL and not an HTTP method. The value that `uploadScore` returns is called `requestTxt`, though it holds the error code taken from the response handler, or null. Anyone reading or debugging these calls has to work out what each variable really holds. The names should say what the values are. Every request, every return value and every exception path must behave exactly as before.

In `uploadScore`, the code builds a URL template with placeholders such as `<sha>`, `<product_id>`, `<score>`, `<username>` and `<user_type>`. It fills each one with a UTF-8 URL-encoded value and passes the result to `new HttpPost(...)`. It then runs the request and reads an `ErrorHandler`. If `getError()` is non-null, it throws. If `getErrorCode()` is non-null, it returns that code. Otherwise it returns null. The template string lives in a variable named `method`, and the result lives in `requestTxt`. `createVirtualUser` and the replace-user method both use the same `method` name for their URL strings. None of these names matches the value, and in an HTTP client `method` especially suggests GET or POST. That is a trap, because the code always uses `HttpPost` whatever the variable is called.

I'll rename `method` to `url` in all three methods and `requestTxt` to `errorCode` in `uploadScore`. I prefer `errorCode` over something generic like `result` because it says exactly what the method returns, and it matches the handler's `getErrorCode()` accessor that feeds it. I'm leaving the logic alone. Pulling the repeated URL-building and client shutdown into a helper would be a separate change that carries its own risk, and this pass is about readability. It goes along with similar renames elsewhere in the project, such as `s` becoming `fields` in the register handler and `r` becoming `background` in the high-score view.

There are few edge cases. The renamed variables are all locals, so no callers outside these methods are affected. `errorCode` is assigned on both branches inside the try, and on the throw path nothing is returned, so definite assignment behaves as before. In `uploadScore`, the local `errorCode` does not shadow anything, since the handler value comes from a method call and not from a field. I'll check that every use of `method` is renamed in each method. The URL is reassigned from the result of the `replace` chain, so a missed occurrence would either fail to compile or leave placeholders in the request.

Because behaviour should not change, a test only needs to pin down that. For fixed inputs, the URL passed to `HttpPost` should still have every placeholder replaced by its encoded value. `uploadScore` should still return the handler's error code when one is present, null when neither an error nor a code is present, and throw when `getError()` is non-null. A compile plus the existing call sites exercising upload, virtual-user creation and user replacement should confirm the rename.